The single parameter of `invoke` in DateKeyMapper and in similar Function1 implementations has a meaningless name (`obj`, `o`, `p1`). A readable, consistent name would make these lambdas easier to follow and review. Behaviour must not change.

In DateKeyMapper, `invoke(Object obj)` switches on `kind`. All three branches, cases 0 and 1 and the default, do the same thing. Each casts the argument to `Subscription`, null-checks it with the label "it", and returns `nextPayment(this.date)`. The parameter name `obj` says nothing. Other Function1 classes in the project use names like `o` and `p1` for the same role, so I'm giving the parameter one consistent name. `argument` fits here because the value is passed in as data. Classes that receive a `GraphicsLayerScope` get `receiver` instead.

This is a pure rename, so the cast, the "it" label in `checkNotNullParameter`, and the branch bodies all stay exactly as they are. I'm also leaving the three identical branches unmerged, to keep the change limited to naming. Existing tests covering `nextPayment` dispatch should pass unchanged. No new test is needed beyond confirming that each `kind` still returns the same date.